When a member opens a course from the course list, the platform runs inside the course detail page. If the page asks for a study photo there, the picture taken with the camera or picked from the gallery is lost. The compressed photo should be stored and handed to that page, the same way it already works on the main tab's platform page.

Today `studyPlatformGetPic` in MainTabActivity opens the image at the Uri through its own `getContentResolver()`. It quality-compresses and resizes the bitmap, stores it as a base64 data URL under `sp_platform_pic` in the user-info prefs, and then sends the `actionstudyPlatformGetPic` broadcast in one go. All of this is tied to the tab activity. PlatformDetailCourseActivity hosts its own PlatformFragment and has no code that handles results 10 and 11, so a photo taken there never reaches the store. I don't want to copy the compression and storage code into the detail activity. So I'm moving that step into a public static `savePlatformPic(Context, Uri)` that uses the given context and returns true on success and false on `FileNotFoundException`. The tab activity's method then only broadcasts when the save succeeds. Splitting the save from the notification matters because the detail activity should call its own `platformFragment.onReceive` directly, not rely on a global broadcast.

In the detail activity I'll only act on results 10 and 11 when `resultCode == RESULT_OK`. The Uri comes from `data.getData()` for the gallery, or from the FileProvider temp image path for the camera. One more thing: since the detail page's fragment probably takes over `PlatformFragment.instance`, I'll restore the main one in `onDestroy`. A test should check that after a camera or gallery result on the detail page, the prefs hold the data URL and that page's fragment gets the notification.